On devices without WebView support, the app shows a "no WebView" dialog and then crashes during startup. Obtaining the cookie manager fails when no WebView is present. The app should start normally after the dialog, and cookies should be enabled only where the device supports them.

In MainActivity's setup, the code checks whether the system has FEATURE_WEBVIEW. When it doesn't, the code shows an informational AlertDialog, logs a WebViewNotSupportedException through Timber, and then carries on. Right after that it calls CookieManager.getInstance().setAcceptCookie(true) unconditionally. On a device without WebView, getInstance probably throws, so the activity dies before it can register the DelayedIntentHandler listener or launch the rest of setup. The comment's promise that "setup continues afterwards" is not kept.

I'll wrap the cookie call in runCatching so that any failure is swallowed and setup carries on. I'll also update the comment to say cookies are only enabled where a cookie manager is available. I prefer this over putting the call inside an else of the feature check, because getInstance can probably also fail when the feature flag is present but the WebView package is broken or updating. Other uses of CookieManager elsewhere still need a look. A test should check that the activity finishes setup when getInstance throws.